The device list screen has three problems. It crashes when it is restored from saved state. It can fail when a filter value has more comma-separated parts than its keys. A failed load on "load more" wipes out the rows already shown. The screen should close cleanly on restore, apply filters without failing, and keep its data when paging fails.

When savedInstanceState is non-null, onCreate calls finish() without ever calling super.onCreate. Android throws a SuperNotCalledException for that, so the restore path crashes instead of quietly closing. Calling super.onCreate(savedInstanceState) before finish() fixes it. The normal branch probably calls super itself further down, so I leave that branch alone.

In the filter loop, each chooseList entry's "key" and "value" are split on commas, and keys[i] is indexed for every i in values whose value is not empty. If a value contains more commas than its key does, that indexing goes out of bounds. Passing keys.length as the split limit caps the values array at the number of keys, and any extra commas stay in the last value. A test should pin a value with an embedded comma to its last key without an exception.

On load failure, isData(false) always runs. I gate it on isRefresh so that a failed "load more" keeps the existing list and only shows the toast.